Lazy loading of the Topic, File and Folder meta object types in the abstract ContentBase is not coordinated between separate content objects. When several instances are constructed at once on different threads, each can run the lookups and write the shared type state at the same time. I want that one-time load to happen once for all instances under concurrency, while keeping today's behaviour that a failed lookup leaves the load unfinished so a later instance retries.

Right now initialize() is a synchronized instance method, so it locks only the object being constructed. The state it guards, bInitComplete plus topicType, fileType and folderType, is treated as shared across instances; the comment says a failed load makes "the next instance" retry, so these fields are probably static. With a per-instance lock, two constructors running at once each see bInitComplete as false and both run the findObjectType calls and both write the shared fields. Nothing orders those writes between threads, so another instance can see the flag set while the type fields are not yet visible to it.

I will drop the method-level modifier and wrap the whole body in synchronized (ContentBase.class). I lock on the literal class and not getClass(), because ContentBase is abstract and each subclass has its own Class object, which would bring back separate locks. I do not use a holder-class idiom: a failed class initialisation never retries, and the existing contract wants a later instance to try again when a lookup throws. Double-checked locking on a volatile flag would work, but the lock is cheap and the body is small.

The ordering stays as it is. bInitComplete is set last, so an exception from any next() call leaves the flag false, and a thread blocked on the lock then runs the load again. I still need to check for other code that reads or writes these fields outside the class lock. A test should construct many instances on parallel threads and assert that findObjectType runs once per type name. It should also check that an empty result on the first attempt lets a later construction retry and succeed.